The static binder has several small faults that surface during binds. The catalog value in the package-existence query lands on the wrong parameter position. An empty root package name is not reliably rejected. The flag that lets commit, comment and grant go ahead is not reset for each package. The DB2 connection is not cleaned up after verification. Option text after an OPTPROFILE value is split only on whitespace, so parentheses stay attached to tokens. Binds should behave correctly in all these cases.

The verification query binds the catalog with setString at index 5. The parameter position for the catalog in that statement is probably 4, so I'll change the index to 4 and check it against the SQL text. The root package name check compares with == "". That is a reference comparison, so an empty string built at runtime slips past and reaches the bind. Using length() == 0 rejects it properly, and the null test still runs first. In the per-package loop, continueCommitCommentAndGrant carries over from an earlier package. A failure on one package could then suppress commit, comment and grant for the ones after it. I'll set it to true at the start of each iteration, next to clearWarnings, so each package starts clean.

After commitIfUserAllowsCommits, the DB2 connection is left as is. I'll call a cleanup on bindMetaDataInfo_ there. I need to confirm that cleanupDB2Connection exists and does not close a connection the caller still owns. When parsing resumes after OPTPROFILE, the new StringTokenizer splits only on default whitespace. Other option parsing probably also treats "(" and ")" as delimiters. I'll pass "\t\n\r ()" so the remaining text tokenizes the same way. Tests should cover these cases: a catalog-qualified existence check, a runtime-built empty package name, a failure in one package followed by a success in the next, and OPTPROFILE followed by a parenthesized option.